Several fragments and adapters still wrap view lookups and typed list accesses in explicit casts that the compiler already infers. These redundant casts clutter the code and draw lint warnings. They should be removed without changing any behaviour.

In MusicFragment, onCreateView casts the result of view.findViewById to ViewPager, and initTopItemView casts getActivity().findViewById to LinearLayout. With the current SDK, findViewById is generic and returns whatever type the assignment target needs, so both casts are redundant. The same pattern shows up elsewhere: WebFragment's WebView lookup, and the helper.getView calls in MusicAdapter. There are also list gets that return typed elements but are still cast, such as the getMusicList() accesses in DefaultSpeechRecordAdapter and the EqBean cast in EqFragment. In EqFragment the (byte) cast is a real conversion and must stay. I plan to remove only the reference casts and leave everything else alone.

An unchecked narrowing conversion has nothing to fall back on, so I still need to confirm that the inference actually holds. That means checking that compileSdk makes findViewById generic, that BaseViewHolder.getView is generic, and that getMusicList() and getData() return parameterized lists. If they do, a clean compile is the test. Runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment.